The AI-processing progress dialogs and two result/detail screens still refer to their views by old IDs, such as ivIcon, tvProgress and topImage. The layouts now use different names. The bindings need to follow the current view IDs so the status-bar top margin, fonts and tag clearing still reach the right views.

Right now DialogAiProcessProgressBindingImpl clears the tag on ivIcon in its constructor. On the first pass through executeBindings it also calls setStatueBarMarginTop on ivIcon. The abstract DialogAiProcessProgressBinding is renaming that ImageView field to vClose, and aiProgressBar to aiPbar. That leaves the Impl pointing at a field that will no longer exist. So I switch both the tag clearing and the status-bar margin call to vClose. The PAG loads and the DinA font on tvTip stay as they are. Renaming the field back instead would put the binding out of step with the layout.

The same rename runs through the sibling dialogs. In the Ad and Times variants, tvProgress becomes tvProgress1 and ivIcon becomes vClose, and the Ad variant also renames tvAdTips to tvOpenVip. In the backdrop detail and AI video result screens, topImage becomes backgroundImage. Any Kotlin callers that use the old field names probably need updating too, and that still needs a look. The super constructor's parameter order must keep matching the bindings array. If it does not, the code still compiles but binds the wrong views. A test should check that vClose gets the status-bar top margin after the first bind.